Some names in MainActivity are unclear or wrong. The DisplayMetrics local used to read the screen width is called `dely`, which says nothing about what it holds. A comment in the result handling refers to `tempCLL`, but the variable it describes is `tempContLL`. Both should be renamed or corrected so the code reads accurately. This belongs with a wider naming cleanup across the game code.

In onCreate, MainActivity gets the screen's DisplayMetrics into a local named `dely` and reads `widthPixels` from it to work out the scale. The name says nothing about what the object holds. I am renaming it to `metrics`. It is a method-local used on the next line for `widthPixels`, so that should be the only reference, but I will search onCreate in case it is read again later. In onActivityResult, the highscore branch creates `tempContLL` and then has the comment "initialize tempCLL". I am fixing the comment to name the real variable.

Behaviour does not change. The width, the scale rule and the layout setup stay the same. This sits alongside the GameActivity field rename from `GameView` to `gameView`, the matching test updates, and `setPaused`'s parameter becoming `paused`. The existing tests only need to compile and pass as they do now. No new test is needed for a local rename.